The cash flow screen has two problems. Tapping the retry/reload control after a failed load does not restart from the first page, so the list can come back starting mid-way. Clearing the selected time range can also crash when the date labels are not set up yet. Both should work cleanly.

The reload click handler sets currentState to 0, calls initData and loadData with mPage, and resets noMoreData. It never resets mPage. If the user has already paged forward, the request goes out with the old page number, and the list rebuilds from a later page instead of the beginning. Setting mPage to 1 before initData and loadData fixes that, and it matches the noMoreData reset that is already there. A test should scroll a few pages, force the reload path, and check that the request carries page 1.

clearSelectedTime resets timeStepstart and timeStepend and then writes text and colour to tvFromTime and tvToTime without checking them. These views are probably created only when the time filter panel is built. If the method runs earlier, it throws a NullPointerException. I'll guard just the label updates with a null check. The string resets, the isExit flags and the Calendar resets still run either way, so the filter state clears even when the views don't exist. A test should call clearSelectedTime before the panel is opened and confirm there is no crash and the time fields are empty.